The display-name step in the GP skin task appears or is skipped based on the offline-mode flag, when it should follow whether the user is a site user. Today that step shows up for the wrong users and is missing for the right ones. The start step, the back navigation from the initial step and the progress numbering should all follow the site-user status.

In GpskinTask, three places call MainApp.appComponents.getResourceBridge().isOfflineMode() to decide whether the display-name step is available. The first is choosing the first step when the step is null. The second is deciding the back step from "InitialStepGpSkin". The third is setting the starting progress value to -1 instead of 0 against a total step count of 8. The check is wrong: offline mode is not what controls whether a display name is collected. I am switching all three calls to isSiteUser(). Keeping them in agreement matters. If only one changed, the progress numbering or the back navigation would disagree with the actual first step.

SpirometerTask makes the same switch at its matching three spots, so both tasks use one rule. I'll also look for any other task that still checks isOfflineMode() for the display-name step. A test should cover both values of isSiteUser(). When it is true, a null step should start at the display-name step, back from "InitialStepGpSkin" should return to it, and progress should start at -1. When it is false, the flow should start at the initial step, back should give null, and progress should start at 0.